WarehouseUnFinishInitValidator and several sibling validators are harder to read than they need to be. The list of loaded properties names "warehouse" twice. The transit code is held in a variable called transSit. The list of uninitialized warehouses passed to addUnInitMessage is called startDateDyc. Similar misleading or leftover names and statements sit in the close-date, transit-location, calc-close and start-date validators. The wanted outcome is clearer names and no redundant statements, with no change to what any validator checks or reports, so later fixes to these checks are less error-prone.

In this validator, preparePropertys adds "org", then "warehouse", then "warehouse" again, then the out-org and transit fields. Fields is a Set, so the repeat has no effect, but it makes a reader wonder whether some other field was meant. For transfer-out and transfer-in bills the code reads bill.getString("transit") into transSit. It then picks "inorg" or "outorg" depending on whether the value is "B" or "A", and falls back to "org" otherwise, including when the value is null. The name transSit looks like a typo of the field it holds. addUnInitMessage takes a parameter named startDateDyc, but the javadoc describes it as the collection of warehouses that have not finished initialization.

I plan to drop the repeated "warehouse" entry, call the local variable transit, and rename the parameter to unInitWarehouses in both the signature and the @param tag. I'm renaming rather than restructuring. The logic is fine; only the names mislead. The org-field selection, the "B"/"A" comparisons and the null fallback must stay exactly as they are. In the other validators I'll do the same kind of cleanup:

- Rename outWarehouseDyc when it actually holds "inwarehouse", and use neutral names where the org and warehouse field are passed in as parameters.
- Use warehouseProperty and locationProperty instead of property and fieldProperty.
- Call the close-check date bookDate, since the messages describe it as a booking date.
- Remove a redundant cast and a needless temporary.
- Delete an org-name lookup in StartDateValidator whose result is discarded.

That deleted lookup and the repeated "warehouse" add are the only removals that execute code. It could in principle throw if org were null, but the warehouse lookup next to it makes the same kind of call, so behavior should not depend on it.

Existing tests should pass unchanged. Where coverage exists, it should confirm that null and other transit values still use "org", and that the error message text and row numbers are the same as before.